The cart manager still exposes three public entry points that take the legacy cart request types: fetching cart products, changing a product's quantity, and deleting a product. Everything else in the cart flow has moved to the V2 request models, so callers have to build old-style parameter objects just for these three calls. The cart manager should accept the V2 request models for listing, quantity updates and deletion, so the whole cart flow uses one consistent set of request types and the legacy ones can be retired.

Today `requestCartProducts` takes a `GetCartParam`, `updateProductNumber` takes a `ModifyCartParam`, and `deleteProduct` takes a `DeleteProductParam`. The file already imports the V2 family alongside them, including `V2AddToCartParam` and `V2DeleteProductParam`. That mix is the problem: the manager straddles two request models, and the legacy types are probably only held up by these signatures. Each method wraps the caller's `VipAPICallback` in an internal callback, and that wrapping doesn't depend on which param class is passed in.

I'm switching the three signatures to `V2GetCartParam`, `V2ModifyCartParam` and `V2DeleteProductParam` and dropping the three legacy imports. I'm not adding overloads that keep the old types. Overloads would let the legacy classes live on, and the point is to leave one request model. `V2DeleteProductParam` is already imported. `V2GetCartParam` and `V2ModifyCartParam` still need checking: either an existing import covers them or I add the imports.

This breaks the public signature. Every caller of these three methods elsewhere in the SDK and in the app has to be moved to build the V2 params, so I need to search for all of them. The method bodies also pass `requestParam` down to the API layer. I still need to confirm that the downstream API methods accept the V2 types and that the V2 classes carry the same fields the old ones did, such as product ids and quantity. A test should call each of the three methods with a V2 param and check that the request goes out with the expected fields, and that the callback still gets success and failure as before.